The authentication screen's binding class no longer lines up with its layout or with the shared binding adapters. It still refers to a `submitButton` view, which the layout now calls `confirmText`. It also still calls a text-change adapter under its old name. Because of this the screen does not build against the current UI utilities. The confirm action also loses its click handling and its tag cleanup. The binding should match the current view id and adapter names, so that the screen compiles and the confirm control and the input listeners work as before.

Right now the constructor clears the mapping tag on `submitButton`. When the 0x800 dirty flag is set, `executeBindings` attaches `submitClickListener` to `submitButton`. It then wires the name, number, phone and code inputs through `ViewBindingAdapters.setEditTextChangeListener`. In the layout, the confirm control is now the `confirmText` view. The shared adapters have also been renamed. Sibling bindings already use names like `bindText`, `bindTextEnabled` and `bindConstraintLayoutBackground`, so the text-change adapter is probably `bindTextChangedListener` now. This binding is out of step with both changes.

The fix is a rename. I point the tag clear and the click listener at `confirmText`. I switch the four text-change calls to `bindTextChangedListener` with the same listener arguments. I could add an alias for the old adapter name, but that keeps two names for one adapter. The other bindings are being moved to the new names, so I follow them. Everything else stays as it is: the `TextViewBindingAdapter.setTextWatcher` wiring on `storeNameView`, the `bindInputFilter` call that limits `numberInput` to 0 to 99, and the dirty-flag masks. This binding's generated field and base class also need to declare `confirmText`. I still need to check that the layout really uses that id and that nothing else refers to `submitButton` for this screen.

One edge case is the click listener. It is attached only when the 0x800 flag is set, which is during the first binding or after `invalidateAll`. If the field is wrong, the click is lost without any error. A test should inflate the binding, run pending bindings, and check that clicking `confirmText` calls the submit callback. It should also check that typing into each of the four inputs fires its change listener, and that `confirmText` has a null tag after construction.